The image-picking screens use bare request codes, 188 for the gallery and 909 for the camera. Each screen repeats these codes when it launches the picture selector and again when it handles the result. They are easy to mistype and can drift away from the codes the picture library itself uses. Launch and result handling should refer to the library's named request codes, so that both sides are guaranteed to match on every screen.

Today SettledActivity launches PictureSelector with forResult(188). Its onActivityResult branches on 188 and 909, and in both branches it reads the first LocalMedia and uploads compressPath, falling back to path, through ossTokenGet. The same literals are repeated in several other activities. Nothing ties 188 or 909 to the picker library except convention. If one screen used a different number, its launch and its result branch would silently stop lining up and the upload would never happen. The library's PictureConfig exposes CHOOSE_REQUEST and REQUEST_CAMERA. I believe these equal 188 and 909, but that needs checking against the library version in use. Pointing to those constants is better than adding a project-level constants object, because the codes stay tied to whatever the library defines.

In this file the PictureConfig import has to be added. Then both the forResult call and the two when branches switch to the constants, and the branch bodies stay as they are. The same replacement has to be made everywhere the literals appear: FeedBackActivity, AuthenticationActivity, PerfectInfoActivity, AddSchoolPhotoActivity, EditResumeActivity and EditSchoolActivity. Comments that mention 188 or 909 should be reworded to match. A useful check is that choosing an image and taking a photo each still reach ossTokenGet on every screen. That confirms the launch code and the result branch still line up after the swap.